The header row of the recent-stats list doesn't build cleanly against the ButterKnife library. Its five bound fields (the row container, the expand toggle image, and the date, game-type and game-length labels) carry a bare @BindView with no view id, so binding cannot tell which views they belong to. The view lookups in updateViews go through an oddly named ButterKnife.a helper instead of the library's public lookup call. Each field should bind to the matching view in the header layout, and the win/lose colouring, status text and toggle icon should keep working as they do now.

Today this view holder declares mRecentStatsRowView, expandToggleImageView, dateTextView, gameTypeTextView and gameLengthTextView with @BindView but gives no id. The annotation needs a resource id to do anything, so the binder cannot resolve these fields. dateTextView and gameTypeTextView are dereferenced directly in updateViews, so without working binding they would probably stay null and fail there. The rest of updateViews fetches views through ButterKnife.a(mView, id). That name is unclear and does not match the library's public API, so I don't expect it to compile against the real dependency.

The fix is to give each annotation the id its field name already implies. The row container maps to R.id.view_recent_stats_row, the toggle image to R.id.imageview_expand_toggle, and the three labels to R.id.textview_date, R.id.textview_game_type and R.id.textview_game_length. The first two ids are the ones updateViews already looks up by hand, which confirms the mapping. For the other three I still need to check the header layout to make sure those ids exist there. The one-off lookups become ButterKnife.findById(mView, id), keeping the same view argument and ids. The casts to TextView and ImageView stay where they are.

I could have removed the remaining manual lookups by adding fields for view_expand_toggle_left_line, view_divide_line, view_expand_toggle_wrapper and textview_status. I could also have reused expandToggleImageView and mRecentStatsRowView in place of the lookups that duplicate them. I'm holding off on both. Sibling holders such as ViewHolderStatsRowHeader and the InGameActivity holders use the same pattern: annotated fields plus findById for the occasional extra view. Keeping this class in that style keeps the change mechanical and leaves the colour and text logic exactly as it is.

There are a few behaviours I want to keep intact. The background colour still depends on item.isWin. The toggle wrapper colour still depends on both isExpanded and isWin. The status text still reads "승리" or "패배". The toggle drawable still switches between mDrawableCollapse and mDrawableExpand. The game-length branch only formats when gameLength > 0, and I'm not touching it. Binding itself probably happens in the shared base holder's constructor, the way InGameActivity's ViewHolderBase calls ButterKnife.bind(this, mView). I should confirm that ViewHolderBaseStats does the same, because otherwise the new ids still won't be applied.

This holder is only one piece of a wider cleanup. The same replacement of ButterKnife.a and bare @BindView has to happen in the other view holders and activities. The generated $$ViewBinder classes have to move to Finder, Utils and ViewBinder from butterknife.internal. RecyclerView code that refers to short class names has to move to RecyclerView.Adapter, ViewHolder and OnScrollListener. If any of those is missed, the build won't compile, so I'll search the project for leftover ButterKnife.a calls and id-less @BindView uses.

A test should inflate the header layout, build the holder, and check that all five bound fields are non-null and point to the views with the expected ids. It should then run updateViews for a winning, expanded item and a losing, collapsed item. For each, it should check the row background, the line colours, the wrapper colour, the status text and colour, and the toggle drawable. It should also check that the date and game-type labels are filled in from the Game.